The torrent details view has two problems. First, restoring it from a saved workbench state fails when the view was saved without input or without a server. It should open empty instead. Second, after the view is closed, its periodic refresh keeps running. The UI update then touches disposed widgets, and the background job keeps rescheduling itself. Closing the view should stop the refresh cleanly.

On restore, the view reads a TorrentDetailsViewInput from the memento. It then calls input.getServer().getName() straight away to find the live server by name. If the saved state holds no input, or an input with no server, that call dereferences null and restoring the view breaks. The fix is to return early when either is null, which leaves the view empty. That matches the check going into TorrentListView, and the null-server checks going into OverviewView and ConsoleView.

The refresh has two pieces. A background job schedules a UIJob, then reschedules itself from inside run using the integerUpdateIntervalDetailsView preference in seconds times 1000. So the cycle ends when a run declines to reschedule, or when the job is cancelled while it waits. Probably dispose cancels the timer, as OverviewView's dispose does, but a run already under way would reschedule anyway. Its queued UIJob would also run against disposed widgets. So I reschedule only when the monitor is not cancelled. The UIJob returns CANCEL_STATUS when tabs is disposed, before it touches m_input or any table. I still need to confirm that dispose here actually cancels the timer. A test should cover restoring a memento with a null input and one with a null server, and check that no refresh fires after the view closes.